The chat-message and friend database helpers use misleading, inconsistent method names. A call named queryWinPrices actually deletes a user's chat history with a friend, and other calls use names like queryProgramLogo or query. Callers should read as what they do, so deletes and lookups aren't misread or misused.

Right now the "delete this conversation" task runs its delete from xmppchatmsg through messageDatabase.queryWinPrices. The name suggests a read of unrelated data, but the call runs a parameterised statement. It matches userid exactly and compares friendid with LOWER on both sides. The same delete is spelled queryWinPrices in the friend-removal task and execute in FriendAddActivity, and a single-message delete from xmppchatmsg is spelled executeSql in the chat handler. So one operation goes by several names, and readers can't tell a mutation from a query.

I'm settling on a single execSql for every raw write, and renaming the other helpers along the same lines: queryMaxTopNum, bumpTopNum, setTopNum, queryRecentChats, queryChatMsgs, insertChatMsg, insertFriend. Wrapping each call in a new typed method would also work, but that is a larger change. A rename keeps the SQL, the argument order and the case-insensitive friendid match untouched. Every caller across the project has to move at once, or the build breaks. A test should confirm the delete still removes rows whose friendid differs only in case. It should also confirm the broadcasts still fire after the delete returns.